The weather query screen refers to its resources by raw integer IDs instead of by name. That covers the icon table for weather codes, the "querying" progress message, the content layout, and the city suggestion list. These numbers only hold as long as the generated resource table never changes. Adding, removing or renaming any drawable, string, layout or array can quietly shift them, and then the screen shows the wrong icon, text or layout, or crashes. Every resource reference here should be symbolic, so the screen keeps working when resources change and a reader can tell what each one refers to.

Right now the activity hardcodes resource IDs as literals. The weatherIcons array holds 32 ints in the 2130837xxx range. fetchWeather calls getString(2131296274) for the progress dialog message. onCreate calls setContentView(2130903087) and feeds getStringArray(2131099650) into the AutoCompleteTextView's adapter. Meanwhile findViewById already goes through R.id names such as R.id.forecast_list and R.id.index_webview. So the file is a mix of styles, and the raw numbers break whenever aapt renumbers resources.

The fix is to replace each literal with the R constant it currently resolves to. The icon order has to stay exactly the same, because the array is indexed by weather code. The first entry is R.drawable.b_0 and the rest run R.drawable.a_1 through R.drawable.a_31, matching the positions the numbers held. The odd first entry breaks the a_ pattern. I keep it as b_0 on purpose, since that is what 2130837537 maps to, and I don't normalise it to a_0. The string becomes R.string.querying, the layout R.layout.query_weather, and the array R.array.cityarray. I considered resolving names at runtime with getIdentifier, but that is slower and loses compile-time checking. Plain R constants are also what the rest of the file already uses.

The same problem exists elsewhere. IndexActivity has an identical weatherIcons table plus raw findViewById calls, which should become R.id.weather_qiwen and R.id.more_layout. MoreMainItemClickListener uses getString(0x7f090045) for the share text, which should be R.string.share_tips. The two icon tables are duplicated, and ideally they would share one source. For now I only keep them in the same order. Other activities probably carry similar literals, and a search for 0x7f and 21308/21309/21310/21312/21314 prefixes is still needed.

For verification, the build has to compile, which proves every named resource exists. Beyond that, a test should check that each index of weatherIcons equals the drawable it referenced before, especially index 0 and the jump around a_10. It should also confirm that the query screen inflates query_weather, shows the querying message while fetching, and offers cityarray entries once one character is typed, since the threshold is 1.